The ad configuration fields in AppConfig have opaque numbered names like cfg11, cfg16, cfg8, cfg13, cfg10 and cfg19. This makes the retry logic in the ad callbacks and AdController hard to follow, because no one can tell which id is the primary interstitial, which is its backup, or which is a banner. Rename them to descriptive names without changing any behaviour.

In the exit-flow callback, the failure handler first clears exitAd. If both cfg11 and cfg16 are empty, it goes straight to finishWithStartApp. Otherwise, when exitAdUnitId still equals cfg11, it switches to cfg16 and calls loadExitAd again. Any other unit id, including cfg16 after the switch, falls through to finishWithStartApp, so there is a single retry and no loop. The same pattern repeats in the start, primary and secondary callbacks, and in AdController's banner paths with cfg8/cfg13. The logic is fine; the problem is that the names tell you nothing.

I'm doing a pure rename rather than adding wrapper accessors or an enum, because the fields are plain strings compared with equals and used as initial values throughout AdController. Renaming keeps every comparison identical. cfg11 becomes interstitialId, cfg16 interstitialBackupId, cfg8 bannerId, cfg13 bannerBackupId, cfg10 nativeId and cfg19 facebookBannerId. The declarations in AppConfig and every reference have to move together, or the build breaks. I'll also update the class Javadoc and inline comments so they describe the same one-retry rule using the new names. One edge case matters: if interstitialId and interstitialBackupId hold equal values, the equals check still matches after the switch, and that behaviour stays exactly as it is today. A test should pin the flow down: on failure, the callback switches from interstitialId to interstitialBackupId once, then hands off to finishWithStartApp on the second failure, and goes straight there when both ids are empty.